The account tests stop too early. One checks only that the update dialog offers version 3.36. It never checks that accepting the dialog opens a link to the new version that actually downloads. Another checks that the password-change success dialog appears, but not that confirming it closes the change-password screen. A broken download link or a screen that stays open after a password change would reach users unnoticed. Both tests should follow through and confirm these outcomes.

Today aNewerVersionOnTheServerIsOffered logs in as zhangsan, opens main, and waits until the latest dialog mentions "3.36", and then it stops. changePasswordSavesTheNewTokenAndTheNewPasswordLogsIn waits for the "修改密码成功！" dialog and moves straight on to the token comparison. Neither test presses the positive button, so what happens afterwards goes untested. I'm making the dialog's finish call in ChangePasswordActivity explicit as ChangePasswordActivity.this.finish(), so confirming plainly finishes the activity and not something else in the listener's scope.

For the update test, I keep the MainActivity from openMain(...).get(), click BUTTON_POSITIVE and idle. Then I pull started intents from shadowOf(main) until one has ACTION_VIEW, because other activities may be started first. A loop that skips those is sturdier than grabbing the first intent. The loop assumes a VIEW intent does come; if none does, getNextStartedActivity probably returns null and the test fails on a null pointer, which is acceptable as a failure. Checking only the intent's action isn't enough. I open the data URL and assert a 200 response code, so the link the server advertises must really be served. That adds the HttpURLConnection and URL imports, and the test now declares throws Exception.

For the password test, I keep the activity that changePassword returns, click the positive button, idle, and assert isFinishing(). The token and re-login checks stay as they are. These should pin down that the link resolves and that the screen closes.